ItemListMessage2 is built on a home-grown message base class, list type and integer-coded dispatch. It does not work with the standard protobuf lite runtime that the rest of the project's messages are moving to. Because of that it cannot be parsed, serialized or built alongside those messages, which breaks code that mixes them. It should behave as an ordinary protobuf-lite message: it keeps its repeated items field, its default instance and its builder, and uses the stock runtime types.

Today ItemListMessage2 extends GeneratedMessageBase and implements Cancellable2. It keeps its repeated field in an IndexedRandomAccessList and registers its default instance through the base class. Its dynamicMethod takes a plain int and switches on method - 1, with a comment saying the operation codes are 1-based. Sibling messages such as ItemListMessage, EntryMessage and ProtoMessage3 are being moved onto the library's GeneratedMessageLite, Internal.ProtobufList and MessageLiteOrBuilder. This class has to follow, or it is left on a base class that is going away.

So I switch the superclass and interface, type items_ as Internal.ProtobufList, and route emptyProtobufList, registerDefaultInstance and newMessageInfo through GeneratedMessageLite. The dispatch parameter becomes GeneratedMessageLite.MethodToInvoke and I switch on its ordinal(). I keep the existing case numbers rather than rewriting them as enum constants, which matches how the siblings are done. That only holds if ordinals 0, 2, 3, 4 and 5 line up with the old method - 1 values, so I want to confirm the enum order. The 1-based comment no longer describes an int argument and probably needs rewording. The new-builder case should construct ItemListHolder instead of ItemListBuilder. I still need to check that ItemListHolder exists, takes a single null argument and is this message's builder.

Any remaining callers that pass int codes or rely on Cancellable2 or IndexedRandomAccessList methods such as isPersistent also need a look. A test should cover four things: getDefaultInstance returns the registered singleton, a message with several ProtoMessage8 items survives a serialize and parse round trip, newBuilder hands back a working builder, and isInitialized returns true.